The tutorials screen's list adapter carries the opaque one-letter class name `b`, so nobody reading `TutorialsFragment` can tell what it holds or does. Give the adapter a descriptive name so the fragment and the adapter read clearly, with no change to behaviour.

`TutorialsFragment` keeps a nullable `adapter` of type `b` and builds it with `b(this)` in onCreateView, before the observers that feed it are attached. Class `b` is the RecyclerView adapter that shows each tutorial's title and length for the chosen language and plays one on tap. Its own doc comment even notes that the name is hidden. A single letter is easy to confuse with the sibling classes `c` and `f` imported from the same package. I'm renaming the class to `TutorialsAdapter`, which names what it is. Its constructor parameter type changes from `a` to `TutorialClickListener`, the interface the fragment already implements.

In this file only three places change: the import, the field type, and the constructor call. Construction order stays exactly where it is. Any other users of `b` in the project still need a look, along with any reflection or keep rules that mention it. There is no behaviour to test, so a successful compile and a quick check that the list still fills and responds to taps will do.